When the clue detail's remark list is loaded again (for example after a refresh), the old adapter's voice playback is left running. Also, the "more / collapse" toggle can keep its expanded label and rotated arrow while only two remarks are listed. Reloading should stop old playback and reset the toggle to its collapsed state.

Each time remark data is bound, the presenter builds a new PlatformClueDetailAdapter for mListView and calls bindMediaPlayer on it. It does not touch the previous adapter. That adapter probably still holds a media player or playback state, so audio can keep playing or leak across reloads. The adapter already exposes release(), so I call it on the old instance, when one exists, before replacing it. Reusing the old adapter is another option, but the code is built around making a fresh one per load, and releasing is the smaller change.

The second problem: when there are more than two remarks, the presenter lists only the first two and shows the toggle. It never resets mTvMoreOrUp or mIvMoreOrUp, though. If the user had expanded the list before the reload, the text and arrow still say "collapse" while the list is collapsed. So in that branch I set the text to cu_platform_clue_show_more and set the rotation to 0. Tests should cover two cases. First, reloading while expanded shows "more" with an unrotated arrow. Second, reloading while audio plays stops that playback.